Fenrir's melee hits never reach multipart bodies. The handler method in FenrirTargetsMixin exists but is never attached to LokiMelee.targets, so nothing is added to its result. Its target lookup should include those parts, the same way other hooks in the mod extend entity queries.

FenrirTargetsMixin is a Mixin on LokiMelee with remap off. Its static method `parts` takes the level, entity class, area, predicate and user, and ends with a CallbackInfoReturnable. It carries no injection annotation, and `At` and `Inject` are not imported. Mixin never applies it, so whatever it does to the targets list never runs. The other hook classes in this set of changes have the same gap: handler methods with callback parameters but no annotation.

The fix is an @Inject on `targets` using the full descriptor (LevelAccessor, Class, AABB, Predicate, Entity) returning List, at RETURN and cancellable, since the handler probably replaces the return value through setReturnValue. A plain method name might be ambiguous if `targets` is overloaded, so the explicit descriptor is safer. RETURN rather than HEAD keeps the native result intact for the handler to extend. The handler's parameters must match the descriptor exactly, or the injection fails. A test should check that a Fenrir melee swing hits a multipart entity's parts in the area and that ordinary targets are still returned.